Enum-like classes in this package derive from several different base types, including com.aspose.slides.pa2137a2a.pbdb106a0.bi and bo, com.aspose.slides.ms.System.EnumBase, and EnumValueMap. They should all share one common enum base, so that registration and name/value lookup behave the same everywhere.

Right now att extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static block calls bi.register with a new atu instance, built from the lazily cached att class and the Integer class, so the value-name table gets set up when the class loads. Sibling enum classes follow the same pattern, each with its own helper mapping. The helpers extend bo, and a few classes use EnumBase or EnumValueMap instead. I want att to extend com.aspose.ms.System.Enum and to register through com.aspose.ms.System.Enum.register. Nothing else in the class changes: the VALUE_ constants and the atu arguments stay as they are.

This only works if the helper moves too. atu probably extends bo, so it needs to become a subclass of Enum.SimpleEnum before the new register accepts it. I still need to check that. I am not keeping a bridge between the two base types, because that would leave two registries to keep in sync. A test should confirm that loading att still registers it, and that names resolve to the same integer values as before.